The view setup in several activities, including the add-topic screen, still casts every `findViewById` result to its concrete view type, e.g. `(RecyclerView)` and `(BaseEditText)`. These casts add noise and produce "redundant cast" warnings, because the lookup can infer its return type from the field it is assigned to. The view wiring should read cleanly, with no explicit casts and no change in behaviour.

In `initView`, `ActivityAddTopic` looks up its refresh layout, back button, recycler view, edit text, the two linear layouts and the create-topic text view, and casts each one explicitly. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so these casts do nothing except trigger IDE warnings. `ActivityAddSchool`, `ActivitySearch`, `ActivityRoomMy` and `ActivityMyBadge` follow the same pattern, and other activities probably do too. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the cast and keep each assignment otherwise identical, including whether or not it uses the `this.` prefix. Normalising those prefixes would be extra churn for no gain. Inference uses each field's declared type, such as `RecyclerView` or `BaseEditText`. If any field were declared as a supertype, inference would just resolve to that supertype and still compile. Runtime behaviour stays the same, because the compiler inserts the cast at the call site: a wrong layout ID still fails with a `ClassCastException`. It still fails at the assignment site. No new tests are needed. A build with no new compiler errors, plus a quick launch of each screen to confirm the views still bind, covers it.